When one of our RPC message converters cannot serialize a body, it logs the error and carries on as if the write succeeded. On the client side a request with an empty or truncated body still goes out. On the server side the caller gets what looks like a normal response. Serialization failures should instead surface as errors: the client should refuse to send, and the server should answer with an error status.

Right now the write paths of BosRestMessageConverter and KdSerializationConverter wrap the serializer call in a catch of Throwable. They log the failure and return normally. BosRestMessageConverter also clears the codec type in a finally block. Swallowing the exception means Spring thinks the body was written, so a half-written or empty payload gets committed. I'll rethrow as HttpMessageNotWritableException with the original cause. That is the type Spring's RestTemplate and MVC machinery already expect from a converter. The log call stays as it is, and the finally block still removes the codec type, so the thread-local cleanup is unaffected. I'd rather not narrow the catch, because serializers can throw unchecked errors and we want all of them reported.

To pin this down, the client test in RestCallTest posts a list holding a plain Object through the default codec to the greet endpoint. The failure should come from the converter, wrapped as the cause. On the server side, a test endpoint returns an unserializable list with the kd media type, and a plain RestTemplate call to it should get an HttpServerErrorException.